Several names in the call options and card code no longer describe what they do. One example is an auth method still named after VoIPGRID even though it fetches Spaxtel credentials. Others are a variable called rateApi that actually checks the balance, and a duplicated "destinationdestination" variable. These names mislead anyone reading the code. The request is to rename them to match their purpose, with no change in behaviour.

In the call options dialog, the method that fetches this slot's credentials and checks the account balance is called voipgridAuth. Its doc comment names no provider and the balance check uses Spaxtel types, so the name points readers to the wrong provider. I'll rename it spaxtelAuth and update the one call site right after BBCallSetting.mWhichDP is set. In checkBalance, the BBSpaxtelGetBalanceAPI instance is named rateApi, which suggests a rate lookup. balanceApi says what it does. The method is private, so only this file refers to it. I'll still search the project for any string or reflective use of "voipgridAuth" just to be thorough.

The same cleanup applies elsewhere. setCardLogoBackUrl is really a back-image setter, so it becomes setCardBackUrl, and its caller in the friend card activity has to change with it. The keypad's doubled variable name gets fixed, and _arPlanets becomes callingMethods. Everything is a pure rename with no logic change. A test only needs to confirm that the project compiles and that the call options and balance check behave as before.